The session services hold their permission sets in static fields with numbered names such as __DIFFUSION_PERMISSIONS_43 and __DIFFUSION_PERMISSIONS_44. The names say nothing about which set belongs to the typed onRequest and which to the untyped one that casts and delegates. In SessionPropertiesListenerRegistrationService and the sibling session services, these fields should have descriptive names that make each set's role obvious. Permissions and runtime behaviour must stay exactly the same. The point is that reviewers can check the access checks at a glance.

In SessionPropertiesListenerRegistrationService there are two static ImmutableEnumSet fields, each holding VIEW_SESSION and REGISTER_HANDLER. The typed onRequest calls AccessControl.check on the first before it touches the listener registry. The untyped onRequest(Object, Object) checks the second and then casts both arguments and delegates. The numeric suffixes carry no meaning, and they differ from one service to the next, so a reader has to trace each use to learn which method a set guards. The sibling services, SessionFetchService, SetSessionPropertiesService and the conflation and filter services, use the same numbered scheme.

I am renaming the fields to PERMISSIONS for the typed entry point and BRIDGE_PERMISSIONS for the untyped delegating method. I use the same two names in every service so the pattern reads the same everywhere. I could merge the two sets into one, since their contents are identical in each class. I am keeping them separate instead, because each set mirrors the @GlobalPermissions annotation on its own method, and merging them would change the structure rather than just the names. The contents and the check order stay as they are. The check still runs before the registry is used, so a refused caller neither registers nor deregisters.

The transformer marker field and the annotations are left unchanged. What still needs a look is whether anything outside these classes refers to the old field names, for example reflection, tests, or the permission annotations transformer itself. Such references would break after the rename. Tests should confirm that a caller missing either VIEW_SESSION or REGISTER_HANDLER is still refused on both entry points, and that a permitted caller still registers as before.